The home screen's recognition entries are broken. The plant, fruit-and-vegetable and animal buttons, and the text-recognition and plant banner pages, all open the photo-effect camera. That camera treats types 1 to 11 as effects, so a user who wants to identify a plant gets a stylised picture instead. We need a recognition camera that looks and behaves like the current one. Any type there should go to recognition: type 5 should read the text in the photo, and any other type should list similar items. Every home entry should open that camera. Separately, the gallery button's thumbnail should show the newest photo, not whichever file happens to be listed last.

Today NewMtCameraMaginActivity is a final class that branches on viewFromType. It only requests the vendor access token when the type falls outside 1..11. On capture, types 1 to 11 each start their own effect request, and everything else goes to requestBaikeDiscern with the type passed along. The home fragment launches it with 4, 1 and 2 from the scan buttons and with 5 or 1 from the banner. Every one of those lands in the effect range, so recognition is never reached from the home screen.

I could add a second intent extra that switches effects off. I prefer a subclass because captures should also be handled differently. The recognition camera's photos go through PhotoCaptureCallback, which compresses them before handing them to recognition. So I make the activity open and give it a protected open `effects` property that defaults to true. I also pull the anonymous OnImageSavedCallback out of takePhoto into a protected open captureCallback(file). The new NewCameraMagnifygActivity then only overrides those two members and adds its own start. This keeps one layout and one body of setup code, and the effect camera behaves as before.

In the base class, the token request now runs when effects are off or the type is outside 1..11. The effect `when` is wrapped in `if (effects)`, so on the recognition camera every type falls through. At that fall-through, type 5 calls requestDirectionWords and any other type keeps calling requestBaikeDiscern. A result also needs a place to appear, so I observe wordLiveData and show the words in a DiscernResultDialog through showWords, dismissing the loading dialog first, as the discern-list observer does. I still need to check that the view model exposes wordLiveData and requestDirectionWords and that the dialog has showWords. I also need to check that PhotoCaptureCallback ends up calling recognizeFromText the way the default callback does.

Type 5 on the effect camera stays an effect, because the `when` still catches it first. Only the recognition camera reads text. The fall-through still dereferences discernToken with `!!`, so a capture taken before the token arrives would fail. Tests therefore have to wait for the token before capturing.

For the thumbnail in onResume, taking the last element of listImages assumes an ordering I have no reason to trust. The files are named with millisecond timestamps, so taking the maximum picks the newest. That probably holds as long as the names have the same length and live in one directory, which they should.

The callers have to move too. The fragment's three scan buttons and both banner pages should start the new activity, and StartTest's expectations for top_item_1..3 and the banner pages 5 and 1 should name it. In the camera test, launch becomes generic over the screen class. A recognition(type) helper opens the recognition camera and waits for RecognitionViewModel's token. A capture helper calls captureCallback(photo).onImageSaved directly, since Robolectric has no camera to bind. The tests should pin down that type 5 on the recognition camera produces words, that another type produces similar items, and that effect types on the old camera still produce effects.